Several things go wrong when the app downloads a file. A name such as "report.v2.pdf" is cut at its first dot, so it opens with the wrong type, and a name without any dot crashes. A copy already in the cache is always reopened, so a newer version on the server never arrives. A failed download still hands back a partial file. The stored login and the WebView session are offered to any server the download reaches, not only the one they belong to. Downloads through the system manager land in an odd folder instead of the public Downloads folder.

Right now the download listener splits the suggested filename with indexOf("."), so everything after the first dot becomes the extension. "report.v2.pdf" ends up with extension "v2.pdf", which mimeTypeForExtension maps to "*". A name with no dot is worse: indexOf gives -1 and substring(0, -1) throws. I'll split at lastIndexOf instead. With a dot, the name is everything before the last dot and the extension is the lowercased part after it. Without one, the whole string is the name and the extension is empty. The odd cases are a leading dot, which gives an empty name, and a trailing dot, which gives an empty extension. Neither throws.

In the background download, an unconditional early return hands back the output file whenever it exists. That makes the next check, which compares lastModified against the "lastGradesDownload" preference, unreachable. Because of this a stale cached copy is reopened forever. I'll drop the unconditional return so only the timestamp check decides whether the server is skipped.

The request setup has two problems. The stored login is set as a process-wide default Authenticator that answers every challenge. The Cookie header is also added whatever host the URL points to. I want the login supplied only when getRequestingHost matches the cookieUrl host or the campus host from ServiceUrls.baseUri("Grades"), since grade files there need it. Any other host, or a null host, gets null. The Cookie header should go only when the URL's host equals cookieUrl's host. I could have compared against a fixed host, but cookieUrl already names the page whose session applies, so tying both to it keeps the rule in one place. The Grades base covers the one other server that needs the login. Also, setDoOutput(true) makes no sense for a GET with no body, so I'll set it to false.

Error handling currently ignores RuntimeException and only prints IOException. Both fall through to return outputFile, so a half-written file gets opened as if it were complete. Both should log and return null. Closing has a similar gap. The output and input closes share one try, so a failing output close skips closing the input and is then ignored. I'll give each close its own try. A failed output close probably means the written data is incomplete, so it sets a flag, and the method returns null after the connection is disconnected. Callers now get null in more cases, and I still need to look at how they handle a null file so it doesn't end in a crash.

In enqueueDownload, setDestinationInExternalFilesDir is given the absolute path of the public Downloads directory as a subdirectory name. That nests the file inside app-specific storage under a strange path. setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS puts it where users expect. The myDir local then appears to have no further use.

For tests, the host checks mean the local server can't just sit at 127.0.0.1. The test should point at the Moodle host and route it to the local server through a default ProxySelector, restoring the original in tearDown. FileProvider's static root cache has to be cleared between tests. One test should write an older file under the same name first and then check that the downloaded bytes replace it. Another should check that "report.v2.pdf" opens as application/pdf.